Sharing a larger screenshot poster to WeChat, either to a chat or to Moments, probably does not work. Screenshots that are small go out directly, but bigger ones must be compressed first, and that step is pointed at the screenshot file itself instead of a folder. So the compressed copy has nowhere valid to go. The same fault exists in several poster screens. Also, the screens that take a picked photo for a slot do not agree on one callback name. Compressed shares should succeed, and every poster screen should follow one photo-pick contract.

In the share handlers I decode and send the screenshot directly when ConstUtils.getFileSize(file) is under 200. Otherwise I hand it to Luban with ignoreBy(400) and setTargetDir(file.getPath()), and send the result from the success callback. getPath() is the screenshot file's own path, not a directory. Luban writes its output under the target dir, so it is being asked to write inside a regular file. That probably fails, or goes to an unexpected place, so the larger screenshots never get shared. The fix is file.getParent(). This keeps the compressed copy next to the screenshot, which is what the comment already intends. I'm tightening that comment to say "folder". I considered picking a cache directory instead, but the surrounding code and comments all assume the screenshot's own folder, so getParent() is the smallest faithful change. getParent() could return null for a bare relative path. The capture file is probably built with a full path, but that is worth a quick check.

The same bad setTargetDir call appears in both the chat and Moments branches here. It also appears in the Type5, Type7 and Type9 activities, so I'm fixing all of them together.

The second issue is the photo-pick callback. This activity overrides onValueChanged, while Type5, Type7 and Type9 override onValueSelected. They cannot all match one ValueListener interface. I'm standardising on a single method, onValue(int, String), in the interface and in every implementer. That includes the new poster activity being added, and the comment by the slot click handler that names the callback. I need to search the project for any other ValueListener implementers or callers, including SelectPicView, so none are left on an old name.

A test should check that a screenshot above the size threshold compresses into the screenshot's directory and reaches the WeChat send. It should also check that picking a photo for slots 1 to 4 still loads into the matching ImageView.